The test classes each carry their own copy of a helper that reads the game's saved preferences, and test bodies have to call the device's frame step after every touch by hand. I want that duplication gone so new tests are shorter and consistent.

Right now LaunchTest and MenuTest each define a private prefs() that asks the Robolectric application for the "prefs" SharedPreferences in MODE_PRIVATE. That brings in Context, SharedPreferences and RuntimeEnvironment imports in each class. Both extend GameTest, so the natural home is a single protected prefs() on GameTest with a short doc comment. The subclasses then drop their copies and those imports and keep calling prefs() unchanged. The "prefs" name has to match what the game writes, exactly as the copies have it now.

Separately, PlayTest and UtilsTest call device.frame() after every down, drag and up. I'm dropping those calls, which only works if the Device test helper runs the frame itself after each input. That helper still needs a look to confirm it does. The tests should then pass unchanged, with assertions on rates, stopped streams and touch coordinates still holding without an explicit frame.